The position-adjust screen has three problems. When the holdings list becomes empty, the storage total keeps the old percentage instead of showing 0. The running ship-space total while loading holdings appears to drop fractional percentages. And a failed stock-info request during submit shows its toast and resets the submit state off the main thread. Totals should be accurate, and the failure handling should happen on the UI thread.

In the method that checks whether more can be added, the storage label only updates inside the non-empty branch, after the shipSpace values are summed. An empty list returns true and leaves tvStorage showing the last total, which is stale after holdings are cleared. I will set the label after the branch so every call writes the current total, which is 0 for an empty list. The comparison stays the same: only a total above 100 clears canAddFlag, so exactly 100.00 still passes. The comment needs updating to match. When holdings load, totalShip is declared as an int. The per-item ship values are probably fractional percentages, so making it a float keeps the fractions from being cut off. I still need to check how totalShip is used later in that loop.

The onFailure callback of the stock-info request touches submitFlag and calls showToast directly. dealStocks already does its work through mHandler on the main thread, so I will post the guard and the toast through mHandler too. That keeps flag access on one thread and keeps UI calls on the UI thread. The first-failure-only behaviour stays: the first posted runnable clears submitFlag and later ones do nothing. Tests should check three things. An empty list shows "0.00%". A sum of exactly 100 still allows adding. Several failures in one attempt produce a single toast.